The raid events test counts every entity of a type in the test area. Now that pillagers joining a raid can be swapped for one of the mod's illagers, a wave can end up with one extra of a type. The per-wave counts then fail for reasons unrelated to the wave handlers. The test should count only what the wave handlers themselves added.

Right now `count` in IllageartRaidEventsTest takes every entity of the given class in AREA, with a filter that accepts everything. The loop over `fromFour` counts in a similar way, through `type::isInstance` on all entities. Elsewhere a raid pillager is now replaced within its join, so a tactician, or whatever the swap makes, can show up in the same wave. That throws off exact counts like `want[4]`. The wave handlers probably tag what they spawn with the persistent boolean "illageart.generated", though I still need to confirm that they set it on every spawn. Filtering on that tag counts only the handlers' own additions.

Widening the expected numbers would not work, because the swap is random. Loosening the asserts to inequalities would throw away what the test is there to check. I also route the `fromFour` loop through `count`, using `type.asSubclass(Entity.class)`, so every type is filtered the same way. The guard loop further down still takes every GuardEntity. A test should keep pinning the exact per-wave numbers for generated entities only.